Where the response code is validated, the code string is parsed a second time into a local with a misspelled name, even though a parsed code is probably already in hand. The validation should use that existing value, and parseCode should be simplified, with no change in behaviour.

When lastResponse.responseCode is 0 or 1, the method calls parseCode(responseCodeStr) again, stores the result in a local named resposeCode (the spelling is unclear), and passes it to validateResponseJson. This is probably redundant: a responseCode value seems to be in scope already. If two parsed copies of the same string exist, they can drift apart when someone later edits one path. I will pass responseCode directly and drop the extra local. Before I do, I need to confirm that responseCode is an int that holds exactly what parseCode(responseCodeStr) returns, including the fallback for text that is not a number. Otherwise the validation input changes.

In parseCode, the temporary code variable adds nothing, so I will return Integer.parseInt(responseCode) directly. The catch path and its fallback return stay as they are. A test should pin down that validateResponseJson gets the same code as before for numeric strings, for strings that are not numbers, and for null strings.